The content-model field service is full of misspelled identifiers: the field-name pattern constant is spelled FEILD_REGEX, the alter-table map is called fileds, the image column holder is imge, and the fetched row map is filedValue. The same typos recur in the related content-model service and mappers. They make the code harder to read and search, and they invite new code to copy the mistakes. The names should be spelled correctly. Behaviour must not change at all: the same validation, the same table alterations and the same field values returned.

Today the service validates a new field name against the pattern held in FEILD_REGEX, which requires lowercase letters and underscores. When that check fails it returns "字段名称仅限小写英文字符和下划线". After inserting the field record, it builds a HashMap called fileds with the keys fieldName, fieldType and default, and passes it to mdiyContentModeFieldMapper.alterTable with type "add". The public alterTable override also takes a parameter named fileds. When it loads a model's values for an article, it remembers which columns hold a date, image, attachment and video. The image holder is named imge. It reads the first row into filedValue and rewrites relative paths through KeyUtil.getImageUrl, getAttachFileUrl and getVideoUrl. It formats the date column as "yyyy-MM-dd HH:mm:ss" and hands the map to setFullModel, whose parameter is also filedValue.

Nothing here is broken at runtime. The problem is purely the spelling. "Feild", "fileds", "imge" and "filed" read as mistakes, and a search for "field" misses them. I want every one of them spelled properly, and I want the map that holds one row named in the plural, fieldValues, because it holds several columns.

The important constraint is the MyBatis binding. The mapper methods alterTable and createTable annotate their map argument with @Param("fileds"). The XML statements probably refer to that name to iterate or read the keys, and the mapper Javadoc explicitly says the map is bound as "fileds". So I rename only the Java parameter names and leave the @Param string untouched. Changing the binding would mean editing the XML in step, and a missed reference there only fails when the statement runs. That is too much risk for a cosmetic cleanup. The string keys put into the map, fieldName, fieldType and default, likewise stay exactly as they are, because the SQL reads them.

Most of the renames are local: the private constant, local variables, and the parameter of the private setFullModel. The alterTable override only changes a parameter name, and Java does not tie parameter names to the interface, so the override still compiles. I still want the ContentModelFieldService declaration spelled the same way, and that needs a look. The same sweep covers the sibling code. ContentModelService.createTable and its implementation get a properly named parameter. getModel's parameter no longer shadows the class name in capitals, and BOList becomes boList. Elsewhere, isInster becomes isInsert, the KeyUtil prefix getters lose their trailing "c", and genernateColumn becomes generateColumn. Those last two are method renames, so every caller and the declaring classes have to move together. The build will catch any I miss.

I need to be careful with the edge cases inside the value-loading loop. The null and "http" prefix checks stay exactly as they are. So does the null guard before formatting the date, and so does the setFullModel(listField, null) path when no row is found. I only swap names. Because imge becomes image and that identifier is compared against keys, I check that no other local in the method is already called image.

For tests, the behaviour should be pinned rather than the names. Saving a field with an uppercase or hyphenated name should still be rejected with the same message. Saving a valid field should call alterTable with a map containing fieldName, fieldType and default, and type "add". Loading a model's values should still turn a relative image path into KeyUtil.getImageUrl output, pass through values beginning with "http", and format a date column. An integration check that actually runs alterTable and createTable against the mapper XML would confirm the "fileds" binding still resolves.